The explore screens do not build against the explore block view model. The new home explore-feed tabs, the movie screen's "similar" feed and the block loader reach the view model in ways it does not support. They read a block's title under a different name than the view model exposes, and they build view models through a different entry point. The view model also still targets its paged-loader base and the block response in ways that no longer line up. The feeds should compile again and show each block's title and entities as before.

ExploreViewModel extends PagedLoader and keeps the block's title in blockName, a MutableState that starts empty. Instances come from getOrCreate, which caches them through weak references in a map. applyResult passes the page's end flag, start and entities to the base via applyPage, then sets blockName, the saved uid and the sort/filter extra. The loading path reads the page from exploreBlockResponse.block. The base's entry point now seems to be applyResult and the response's page field seems to be result, so both calls need retargeting. I still need to check those signatures on PagedLoader and the response type.

For the tab-side consumers, I add a name field that is the same object as blockName, not a second state. A copy would have to be kept in sync on every setValue and could drift. With one object, a tab watching name sees exactly what applyResult writes to blockName. For construction I add a static create that simply delegates to getOrCreate. Building a new instance there would bypass the weak-reference cache, and two view models for one user, params and block would load the same page twice and diverge. The catch is that create does not actually create anything, so its comment has to say it is the same as getOrCreate.

The remaining behaviour stays as it is: getResponse() is still called so its exceptions land in the catch and become the loader's error. A test should check three things. name and blockName must be the same field. create and getOrCreate must return the same instance for the same key. After applyResult, name must hold the page's name and the entities must reach the loader. The other consumers should be compiled against these names.